The start screen's banner misbehaves in several ways. A banner image wider than the screen is sometimes not shrunk to fit and runs off the side, especially on small screens. When the Spanish or English configuration has a second banner URL but no first one, the banner bar never appears. Rotating or backgrounding the screen does not keep the standard view state, because the base class's save step is skipped. Each banner download also leaves its network stream open. The banner should always fit the screen width, the bar should always show, and state should be saved in full.

The width check in the banner sizing divides th by ad.getHeight() before multiplying by ad.getWidth(). Both are integers, so the division truncates. Whenever th is smaller than the image height, the quotient is zero, the test against Width is false, and the shrink that sets th to Width*height/width never runs. Casting th to float first keeps the fraction, so a wide, short banner is caught. I keep the shrink formula itself as it is, because the comment's example already gives the intended result. A Robolectric test on a narrow qualifier such as w240dp-h400dp should assert that the bitmap shown in ad1 is exactly oWidth() wide. That pins down the truncation case.

In the download branch, the second image is fetched first, and the first image's task waits for it only when a second URL exists. If the first URL is empty, no task ever fills ad1, and nothing makes RelativeLayout7 visible. I add an else on the first-URL check in both the Spanish and English paths so the bar is shown at once with the bundled image. This also covers the case where both URLs are empty. I could have made the second task rebuild the bar itself, but that would tangle the wait logic. Showing the bundled bar matches what the outer else already does when no download happens. I update the comment to describe the new behaviour.

onSaveInstanceState writes its own keys but never calls super, so the framework's view hierarchy state is lost. I call super first, before the extra keys are written. The game activity probably needs the same fix. In doInBackground, the InputStream from openStream() is never closed, on success or on failure. Wrapping it in try-with-resources closes it either way. I keep the existing catch so that a failed download still leaves mIcon11 null.